The mall page's cached-content path looks up the stored goods cache three separate times before it renders. That repeats work, and the null check may not cover the value that ends up used. The page should read the cache once and render from that single result.

When the mall page starts, it shows cached JSON before the network result arrives. The code calls viewModel.goodsRepository.findAllE() once for the null check, again to test that json is not empty, and a third time to pass json to GsonUtils.fromJson for NewMallState. Each call probably hits storage. Each call could also return something different, so the object that passed the null and empty checks is not guaranteed to be the one that gets parsed. I still need to check what findAllE does underneath and whether anything writes the cache at the same time.

I'll store the result in a local val cache, check cache != null and cache.json.isNotEmpty(), and parse cache.json. Because cache is a val, Kotlin smart-casts it to non-null, so the code needs no !! and no second lookup. Everything after that stays as it is: the log line, the nullable parse, showContent() and reading groupList.integral_info. A test should check that findAllE is called only once per render, that a null cache or empty json skips the cached path, and that valid cached JSON still renders.